SearchResultFragment, along with other search, detail and shop screens, looks up its layouts and view ids through the AppResources holder, which uses nested classes like Layout and IdRes2. These screens should use the standard Android R class directly. That makes them consistent with each other and with code that already imports R, and it stops resource lookups from depending on a parallel naming scheme.

Right now SearchResultFragment sets its content layout in onCreate from AppResources.Layout.fragment_search_result, before super.onCreate, so the base class sees it there. In initView it builds the StatusViewController with the loading and error layouts from AppResources.Layout and the retry view id from AppResources.IdRes2.error_retry. The holder's nested class names are inconsistent across files: Layout, LayoutRes2, layout, IdRes2 and mipmap. That makes each call site harder to read and check. The fix is to move every reference to R.layout, R.id and so on. I keep the same resource names and the same call order, so only the constant source changes.

In this file I swap the import from com.brimevex.mall.app.AppResources to com.brimevex.mall.app.R. I still need to confirm that this R package actually generates the names used here: fragment_search_result, loadpage_loading, view_common_error and error_retry. Some sibling files, such as SearchDeleteHistoryFragment, already import com.brimevex.mall.R. I should check that the two R classes don't disagree. The same migration also touches ShopDetailsActivity, BaseDetailActivity and BaseSearchActivity. Since the values are compile-time constants, a clean build is the main test. I'll follow it with a quick run of the search result screen to confirm the loading, error and retry views still appear and work.